In the interview start-test presenter, the two upload completion callbacks, one for answers and one for the later file batch, name their response-body parameter `s`. That name says nothing about what the value is, which makes the HTML and empty-body check and the JSON parsing harder to read and review. Please give the parameter a descriptive name in both callbacks. Upload behaviour must not change in any way.

Both `onFinish(s: String, progress: Progress)` overrides take the server's response body and use it right away. The answer-upload callback treats an empty body or one containing "<html>" as a bad upload address, and otherwise builds a `JSONObject` from it to read "url" into `uploadResultMap`. The second callback skips the HTML check and goes straight to `JSONObject(s)` once `progress.currentSize >= progress.totalSize` and `totalSize > 0`. With a one-letter name, a reader has to look back at the signature to know `s` is the response body. I'll call it `result`, since it is the result string handed to the finish callback, and it fits the nearby comments about bad bodies.

This is only a rename inside each override. Kotlin override parameter names don't have to match the supertype's, so the callback type needs no change. Only the condition and the `JSONObject` construction refer to the name in the answer callback, and only the `JSONObject` construction in the second, and I must not miss any of them. I'll keep the existing comments, including the ones noting that `destroyAllUploadTasks` clears every OkUpload task and that the second path has no HTML check. Those behaviours stay as they are here. There is no new logic to test, so compiling and a quick run of both upload flows is enough.